The closedPositionListed test in HoldContractFragmentTest closes the position it opens with a hard-coded quantity of "2". If the open position's quantity differs from that, for example because the test account already holds some, the close does not match the position. The close should use the position's actual current quantity, so the test reliably ends with a closed position in the history list.

Right now the order helper always sets qty to "2". The test opens with order(1, 0) and then closes with order(3, pid), where pid comes from openPosition(3, 1). Nothing ties the close quantity to what the position actually holds. Positions on instrument 3 may build up across runs, or the server may merge orders into an existing position. In either case, closing 2 leaves a remainder or fails, and the position never reaches history. The fix I want is to read the real size from the server's position record rather than guess it.

I'll give order a qty parameter. The opening call passes "2" explicitly. For the close, I keep the JsonObject from openPosition and pass both its pid and its cur_qty. I render cur_qty with getAsBigDecimal().toPlainString() so a decimal or large value never turns into scientific notation in the request. The asserts on "OK" stay as they are. The test should still pin down that the closed position appears in the rv_hold_contract list on the position history screen.